In 我的订单, tapping an order's product area should open that order's detail page and show each product line with its name, unit price and amount. It should do this for an ordinary mall order and also for an order placed from a prescription, which appears at the end of the list. Today the job test (J21) only covers 立即付款, 查看物流 and the e-invoice. Nothing checks that the detail opens or that a line's unit price shows correctly, so a wrong price or a prescription order that cannot be opened would go unnoticed.

The J21 test at present logs in, builds PaymentActivity, and waits for the order list in ll_order_view to fill. On the first, unpaid order it checks the order number, taps pay_now and verifies the pay page's order number and total. Other tests cover logistics and the e-invoice e-mail. No test taps the product area, rlProductDetail, to open MallOrderDetailsActivity. So the path a user takes to look at an order, and the unit price the detail lists, are not pinned at all.

The need is wider than one test. Related work makes a prescription order open in the mall's order detail, and the pay total now includes postage. With both, it matters that a detail line shows the per-unit price and not something derived from the order total. For M100001 the pay page shows ¥37.60, while the first line should read "板蓝根颗粒 ¥15.80 x2". That is unit price and amount, so the line plainly is not the total. Asserting that exact text catches a detail that prints a line total or the order sum.

I extend the existing unpaid-order test instead of writing a new one for the mall order. The list is already loaded there and the row is at hand. Tapping rlProductDetail before pay_now keeps the started-activity queue in order: I take the detail intent with the existing next helper for MallOrderDetailsActivity, and then pay_now's intent is the next one peeked. For the prescription case I add allOrdersOpensAPrescriptionsOrder, logged in as m1001. It waits until findText finds "订单号：D202612100003", takes the last child of the list, checks its order number, opens the detail and expects "小儿氨酚黄那敏颗粒 ¥18.00 x1". I take the last row because prescription orders probably come after the mall orders. The order-number assert guards that assumption.

Both cases read the detail the same way, so I add a small helper, firstLine. It finds productsSLV in the detail, which is a ListView, hence the new import. It waits until the adapter exists and has items, since the detail loads from the server. It then inflates position 0 through getView and joins mallProductNameTV, mallProductPriceTV and mallProductNumTV with single spaces. Going through the adapter avoids depending on the list being measured and laid out under Robolectric. The ids come from com.jk.mall.R because the detail lives in the mall module.

There are some edge cases. The detail's request is asynchronous, so the wait on the adapter count matters. For the prescription row, waiting for the text, not a child count, avoids racing with partial loads. The seeded data must contain D202612100003 for m1001 with that drug at ¥18.00 and amount 1, and M100001's first line at ¥15.80 x2. That still needs a look on the dev server fixtures. The class comment gains a sentence about opening the detail and showing unit prices.

The tests should pin three things. Tapping the product area starts MallOrderDetailsActivity for both a mall order and a prescription order. The first line shows name, unit price with ¥ and two decimals, and "x" plus the amount. The existing pay-page checks still pass after the extra tap.